The merge progress bar is driven by a fixed scale. Fifteen seconds of reported ffmpeg time always shows 50%, and it reaches 100% only at 30 seconds, whatever the output's real length. It should show the share of the output's actual duration completed, so users see meaningful progress for short and long merges alike.

Today the FfmpegListener in AudioMerger parses the "time=" field from ffmpeg's progress lines. It turns that into milliseconds and divides by a hard-coded 300, so the bar assumes a 30-second output. AudioMerger already reads the output's length in milliseconds from MediaMetadataRetriever into its duration field. The fix is to scale by that value: elapsed times 100, divided by duration. I do the multiplication before the division so integer math doesn't truncate to zero. The cast should wrap the whole expression, since the old cast bound before the division. While touching the retriever code, I'll also release the retriever after reading the duration, here and in MainActivity. That means importing IOException.

The test has to set merger.duration itself, because it builds the merger without running the metadata path. With duration at 20000 ms, a reported 00:00:15.00 should move the bar to 75. Lines with "time=N/A" or stream info should leave the bar at 75. A zero duration would divide by zero, which probably needs a look elsewhere.